When a user asks the assistant a plain index query, such as "Alpha's net profit margin for May 2025", the answer card cannot be drilled into properly. Benchmarking and other analysis cards already let the user trace an index down to its formula tree: net profit margin broken into its components for the asked company and period. The simple index query card should behave the same way. Drilling into it should open that index's detail for the asked organization and period, with the same values the card shows. Right now this path is missing, which makes the simplest kind of question the least explainable.

In IndexDynamicCalculation, the index query path builds its card rows from the asked IndexExcel rows through MetricDynamicCalculation.handleIndexMapBack. It loads nothing about the agent index beyond what indexType needs from the id and name. The analysis rows probably carry a manageId and an allDimension list, filled by MetricQueryUtil.getAllDimension, and the render saves those as the card's drill record in psa_drillingin_data. The index query rows do not get those fields. So the drill record is probably saved without a manageid, or with nothing the trace action can use to rebuild the tree.

The fix belongs where the rows are made, not in the render or the trace action. Those two already handle drill records correctly for analysis cards, and giving them a special case for index_query would split one format into two. I will load the agent index once with loadSingleFromCache, only when indexId is numeric, and pass it to indexType instead of the bare id. Before handleIndexMapBack, each row is enriched: its manageId becomes the agent index's fasindex id. Its allDimension gets the org and period entries of the agent index's dimentry, those whose dimnesstype is "0" or "1". Each entry holds the asked org id and name and the period id and name, the same shape the analysis rows use. This applies to both the combine list and the auxiliary chart list.

One edge case is rows that belong to other indexes, such as diagnosis rows that come back together with the asked one. They must stay untouched, so the enrichment happens only when the row's index number equals the agent index's number. A missing agent index, from a non-numeric id, leaves every row as it is.

The test sits in IndexTraceActionTest, because the property that matters holds from start to end. It takes the params the earlier flow actions hand on for agent index 41 ("Net profit margin"), with analysis_type index_query, Alpha as the org and 202505 as the period. It runs FetchIndexAction and then PrepareRenderAction on them. It finds the new psa_drillingin_data row, the one whose number is not the fixture's d-1, and asserts that its manageid is "31", the fasindex from the fixture. It then traces that record and checks that the first result's header org is Alpha and that node 31 reads "10.00 +33.33 0.00". Those are the same figures the existing trace fixture gives for Alpha, so the drill lands on exactly the index, company and period the card answered.

While I am in the result model classes, I also drop the unused setters and no-arg constructors from IndexTreeResultNode and DimValueName. Their fields are set only through the constructors.